Two names are misleading. The sprite-set field on `Actor` subclasses is called `stage`, which suggests a level or scene when it holds a sprite sheet. The `GameScreen` flag that blocking code clears is called `grounded`, when its real meaning is whether the hero may move. Both should be renamed so the code reads correctly, with no change in behaviour.

`Actor` declares `SpriteSet stage`. Each subclass (`Enemy`, `PlayerSprite`, `Monster`, `EnemyWalker`, `EnemyAiController`) assigns its sprite set to that field and builds its `Animator`s from it. `EnemyAiController` and `Actor` also compare `sprite.getModel()` against it to tell which form is active. Renaming it to `sheet` fixes the name only. The reference comparisons stay exactly as they are. In `Enemy` that means the constructor's `sprite` and `hammer` animators, and the `hudIcon` lookup of frame 59.

`GameScreen.grounded` is set to false wherever an obstacle or enemy should stop the hero's walk, for example when `walkKey` is 2 or 8 during a collision in `Enemy`, and in `WorldObject`. That is about movement permission, not ground contact, so it becomes `heroCanMove`. Every writer and every reader in `GameScreen` probably needs updating in the same step, or the build breaks. I should grep for leftover `.stage` and `grounded` uses, including any other files that read them. There is no logic to test. A compile, plus a quick check that form switching and collision blocking still work, is enough.